Several navigation argument and directions classes wrap Parcelable.class.cast and Serializable.class.cast results in explicit (Parcelable) and (Serializable) casts. Those casts are redundant and add lint and compiler noise. The generated-style bundle code should read cleanly, and its behaviour must not change.

In FullScreanFragmentArgs, the toBundle path for myProduct checks whether Product.Data is Parcelable, or whether the value is null. If so, it calls putParcelable with `(Parcelable) Parcelable.class.cast(myProduct)`; the Serializable branch does the same with Serializable. Class.cast already returns the type parameter, here Parcelable or Serializable, so the outer cast adds nothing. I'm dropping it and leaving the bare Class.cast call. I keep Class.cast itself rather than going to a plain cast because it still does the runtime check against the declared type. Null still takes the Parcelable branch, and cast returns null without throwing.

The same pattern appears in HomeFragmentDirections, CategorryFragmentDirections and the class holding the orderDetails argument. Those get the identical edit, and other files probably need a look for the same form. Existing tests or a quick round-trip check should confirm that toBundle stores the same values for both a non-null and a null argument.